The share-card action still runs its one-at-a-time generation job through the old coroutine helpers and job type. The presenter and the other screens now hold kotlinx Job fields and a plain CoroutineScope, so this class no longer fits them. Bring it in line with them. Generation behaviour stays the same: one job at a time, with a toast on repeat taps.

Today ShareCardAction reads presenter.pendingJob as an app.coroutines Task and starts generation with BuildersKt.launch on presenter.coroutineScope, passing a ShareCardCoroutine and the flag value 3. The presenter now declares pendingJob as kotlinx.coroutines.Job and coroutineScope as CoroutineScope. UpdateManager and the routine editor listener are moving to CoroutineLauncher.launch too. So the Task local and the BuildersKt call no longer line up with the presenter's types. I can't cast around this or keep a thin wrapper on the old helper, because the field itself is now a Job.

The fix is small. I type the local as Job and launch through CoroutineLauncher.launch, keeping the same arguments: the scope, a null context, the coroutine, and 3. The guard stays exactly as it is. If a job exists and isActive, a repeat tap only shows the "previous set in progress" toast. Otherwise a new job starts and replaces the field. A null job, or one that has finished, lets a new one launch. A test should pin that rule: no second launch while pendingJob is active, and a fresh launch once it completes or is null.